The inspection module has no way to follow up on rectifications that inspections find. A manager cannot list the rectification items of their community that are not yet accepted, and cannot act on them. We need a paged list of those items, and a detail screen for each one. From the detail screen the manager should be able to urge the responsible person while the item awaits rectification. Once the item is marked rectified, the manager should be able to send it back or accept it. Without this, rectifications stall with no follow-up from the app.

The API class for inspection plans has a section for the requests of the inspection screens, but nothing in it touches rectifications. The new list screen and detail screen need four server calls. One fetches a page of the community's unaccepted rectifications. The other three are the return, acceptance and urge actions. These are the items the new InspectionReformBean models. I keep all four as static methods that return `Observable<String>` through `ApiService.post`, with alternating key/value arguments, so the screens keep the same calling pattern they use for the other requests here.

Most parameters are the identifiers the bean already carries. These are the result ID, the task ID, and the corrective user's ID and phone. Every call also needs the logged-in user's UserCode, and the list call also needs CommID. I read those from `UserManagerFactory.getInstance().getUserInfo()` inside the API methods instead of making each caller pass them. The activity then only forwards what the presenter takes from the bean.

The list takes a 1-based pageIndex and a pageSize, and the screen decides how to page. One edge case is a null UserInfo when no one is logged in. These calls assume a session exists, and that probably holds on these screens, but it still needs a check. A test should pin down the method names and parameter keys sent for each call. It should also check that UserCode and CommID come from the current user. The caller then parses the response into BaseResponseBean.